The debug animation screen cannot get at the auto-fill guide's views, so it does not compile. On resume it should pause the guide's Lottie animation, and on destroy it should cancel it. It needs a supported way to reach the guide's binding from Java.

DebugAnimActivity hides or shows the auto-fill guide. When the guide is shown, the activity reads `autoFillGuide.guideBinding` as a plain field so it can pause the animation in `animationView`. In `onDestroy` it does the same to cancel the animation. The guide view, AutoFllGuideDialog, is Kotlin, and its binding probably sits in a non-public `binding` property. No `guideBinding` field exists for Java to read, so both reads fail. I could make `binding` public, but that would open up the whole property, setter included. Instead I am giving the dialog a read-only `guideBinding` property that returns `binding`. From Java that property is the getter `getGuideBinding()`, so both call sites need to use it.

The new property is non-null, so the existing `guideBinding != null` checks become redundant. They do no harm, so I am leaving them. Whatever creates `binding` in the dialog still needs a look to confirm it is set before `onResume` runs. A test should check that resuming with the guide visible pauses the animation and that destroying the activity cancels it.